Saving a quote image can fail, for example when the save folder can't be created. Today the app goes on anyway: it hands the path to the media scanner and gives no sign that anything went wrong. On a failed write, nothing should be scanned and the user should see "Image Not Saved".

Right now saveImage in GeneralHelper calls saveImageToExternal and ignores its return value. It then always passes savingImageFileName to MediaScannerConnection.scanFile, so a failed write still gets scanned. I am changing it to check for a null return and, in that case, show an "Image Not Saved" toast and return before the scan. A null check is enough because saveImageToExternal probably already returns null when the write fails. That still needs a look. shareImage has the same gap with saveImageToCatche, so I am handling it the same way there, with an "Image Not Shared" toast.

In QuoteActionsTest, I will extend the existing save test after the first successful save. It deletes the saved file and its "Quotes World" folder, puts a plain file at the folder's path, and taps btnSave again. The test pins two things. The scanner's saved paths still hold only one entry, and ShadowToast's latest toast reads "Image Not Saved".